The ProtoAudioDataTransport class does not build against the real Kotlin standard library and kotlinx.serialization runtime. It depends on helper types that the project does not provide: a lazy-value wrapper, a missing-field error reporter and an equality helper. It also declares a `Companion` instance without defining the companion's type, so `ProtoAudioDataTransport.serializer()` cannot be called. The class should compile and serialize through the standard runtime, and callers should be able to get its serializer the usual way. Equality and missing-field reporting must behave as they do now.

Today the class keeps a `childSerializers` array whose first slot lazily supplies the serializer for `type`, and the other two slots are null. It builds that slot with `LazyValues.create(2, ...)`. When a required field is absent, the constructor path calls `SerializationErrors.throwMissingField` with the seen mask, the value 7 and the serializer descriptor. `equals` compares the override string through `ObjectsHelper.areEqual`. None of these helpers exist in the kotlin or kotlinx.serialization runtime. The static `Companion` field also refers to a nested type that is never declared. The serializer object I'm pairing with this class reads `childSerializers[0].getValue()` and casts the result to `KSerializer`, so the array's element type has to expose `getValue()`.

My fix is to switch to the standard counterparts. `Lazy` from `LazyKt.lazy` fills the array slot, `PluginExceptionsKt.throwMissingFieldException` reports missing fields, and `Intrinsics.areEqual` handles the null-aware comparison. I'll add the imports these need. What the integer mode argument to `LazyValues.create` meant is unclear. I'm choosing `LazyThreadSafetyMode.PUBLICATION` because a serializer lookup is idempotent, so a duplicate computation under a race does no harm. I'm not building a local lazy wrapper, because the serializer already consumes `kotlin.Lazy`. I'm also adding a nested `Companion` with `serializer()` that returns `ProtoAudioDataTransportSerializer.INSTANCE`. That matches how `ProtoAudioStreamType.Companion.serializer()` is called here.

The `throw null` after the missing-field call stays as an unreachable guard. Nulls in `sendToHostAddressOverride` are still handled, because `Intrinsics.areEqual` accepts nulls on either side. Other references to the old helper types elsewhere in the project probably need the same treatment and still need a look.

A test should pin down four things. The class should round-trip through the serializer, with the override both null and non-null. Decoding input that lacks a field should throw the missing-field exception. Two instances that differ only in a null versus non-null override should not be equal. Finally, `ProtoAudioDataTransport.Companion.serializer()` should return the singleton serializer.